The home screen never tells users that the release notes have something new. The state always passes null where a what's-new message would go, so new release notes go unnoticed unless someone opens them by chance. The home screen should show a "What's New" message when the notes hold an entry newer than the day the user last opened them. Opening the notes from that message should make it go away. A fresh install should not show it, because a first-time user has nothing to catch up on.

Right now HomeViewModel.build takes the viewport, the folder shown, the update id and the rate time. It always hands null to HomeState in the slot after showRate, so no what's-new message can ever appear. The rate card already has the pattern I need. HomeUpdates watches SettingKey.RATE_TIME, writes it into the volatile rateTime field and calls refresh. refresh rebuilds the state in a compare-and-set loop. build then asks HomePrompts.showRate whether to show the card.

I'll follow that pattern and not read the setting inside build, which is static and runs every second. I add a volatile whatsNewDay field. HomeUpdates fills it from WHATS_NEW_CHECK_UNIX_DAY and then calls refresh. build takes whatsNewDay as a new parameter; refresh passes it and the constructor passes null. The decision goes into HomePrompts.whatsNewMessage. It returns "What's New" only when the stored day is non-null and the newest entry's unixDay is strictly greater than that day. A null stored value means a first start. In that case HomeUpdates launches MaintenanceTask 4 to store the newest day, provided any entries exist, so a fresh install shows nothing. Opening the notes from the message runs the same task in ConstantSubmitter case 1, and the flow then hides the message.

Edge cases: the list can be empty, and a stored value might not parse. Integer.parseInt would throw on bad input, so the stored format needs a look. A test should pin down four cases: null stored gives null, an equal day gives null, a newer entry gives the message, and an empty list gives null.